The content lambda that shows a web view with a close control expects a boolean visibility state. It calls a lowercase helper that no longer exists, and the parameter names it passes do not match. The wanted outcome is that it takes the URL string state, compiles, and wires dismiss and close to the right callbacks.

Right now WebViewWithCloseContent takes a MutableState<Boolean> and wraps it in StateTextGetter and ClearTextAction. It then calls webViewWithCloseWithoutWhitelist with textProvider, onClick, onBackClick and onLoadUrl. The composable is really WebViewWithCloseWithoutWhitelist, and it takes url, onError, onClose and onBack, judging by how createWebView and the composable's body use them. The state it reads and clears is a page address, so it has to be MutableState<String>. A boolean cannot supply the url or be emptied on close. I am switching the type and renaming the call's arguments rather than adding an adapter, because the helper wrappers already work on text.

On mapping, onDismiss goes to onError, the ClearTextAction goes to onClose so closing empties the url, and the caller's onClose goes to onBack. Callers that still pass a boolean state probably need updating. A test should check that a non-empty url shows the page and that closing empties the state. The new test in the screens suite already covers closing and opening a PDF outside the app for the underlying composable.